The hotel search result model's constructor is awkward to read. Its star rating parameter carries an unclear name, and the field is assigned twice. The adapter that binds the rating to the list row also copies it through a pointless local. The code should be tidied so it reads plainly, without changing what the list shows.

Right now the HotelSearchResponseMdel constructor takes the rating as starRating1, sitting between hotelPicture and price. It assigns this.starRating from it once in order and then again after price. The second assignment writes the same value, so it is dead weight. The "1" suffix only exists to avoid shadowing, and the this. prefix already handles that. I'll rename the parameter to starRating, keep one assignment, and trim the doc comment so it no longer mentions the old name.

The parameter order and types stay the same, so callers that construct the model probably need no edits, but I'll still check them. In HotelListAdapter's bind code, the rating is copied into star_rating and then passed to ratingBar.setRating. I'll pass hotelSearchResponseMdel.starRating directly instead. Behaviour shouldn't change, so a test only needs to confirm that a model built with a given rating exposes that rating and that the bound rating bar shows it.